The sticker pack downloader still imports its optional-value wrapper from an opaque d6 package under the misleading name CurrentUserHolder, and its error logger from an unclear mr package. The rest of the code base is moving to Guava's Optional and the logging package. This file should follow, so the downloader reads clearly and keeps compiling alongside the updated modules, with no change in download behaviour.

Right now getDownloadingFuture wraps the DOWNLOADING_FUTURES lookup in CurrentUserHolder.fromNullable, and downloadPack returns that future when it is present and not yet done. The name suggests a holder for the current user, but it is used purely as an optional: fromNullable, isPresent, get. The companion files are switching the same pattern to com.google.common.base.Optional, and ErrorLogger from mr to logging. So I swap the import and the types here to match, rather than keeping a local alias or adding an adapter. An adapter would leave two optional types in play and make callers convert between them. Optional.fromNullable keeps the same semantics: a missing map entry gives an absent value, and downloadPack then goes on to start a new download.

The public return type of getDownloadingFuture changes. Any caller that declares CurrentUserHolder for the result probably needs updating too, and I still need to search the project for those callers. The ErrorLogger calls should compile unchanged as long as logging.ErrorLogger keeps the same static methods, which I should confirm. For a test, I would pin down two cases. First, when a pack has an in-flight, undone future, downloadPack returns that same instance. Second, when the pack is absent, or its future is already done, a new download starts.